The enquiry filter screen and several sibling screens call null-check and guard helpers on Intrinsics through single-letter names such as c, e, f and t. Nobody reading the code can tell which check each one performs. The names also probably don't match the helpers the standard Kotlin runtime provides, which makes building and maintaining these screens harder than it should be. The same calls should use the standard, descriptive helper names so their intent is obvious. Every screen must behave as it does now, including when an expected intent extra is missing or the binding is used too early.

Today, readIntentExtras in FilterSolarEnquiryOnResultActivity pulls the filter response, six integer ids and two capacity strings out of the intent. Each id falls back to -1 when missing. Around those reads it calls Intrinsics.c on the intent and on the parcelable and string extras, and Intrinsics.e with a message such as "intent!!.getStringExtra(\"minCapacity\")!!". The picker callbacks call Intrinsics.f on their bundle. populateFields and setupViews call Intrinsics.e on bound views and on the DataBindingUtil result. getBinder reaches Intrinsics.t("mBinder") when the binding has not been set yet, and setBinder guards its argument with Intrinsics.f(…, "<set-?>"). From the arguments and messages, each single-letter call is clearly one specific runtime check, but the names themselves say nothing, and it is unclear why they look like this.

I map each call to the standard helper whose shape it already matches. A bare value becomes checkNotNull. A value paired with an expression string becomes checkNotNullExpressionValue. A parameter paired with its name, including "this$0" and "<set-?>", becomes checkNotNullParameter. The lone property-name call becomes throwUninitializedPropertyAccessException. These names are probably the ones the real kotlin.jvm.internal.Intrinsics exposes, so the code should then resolve against the normal runtime instead of depending on short aliases.

Another option would be to drop the helpers and write plain Java null checks, or to wrap them in a small utility of our own. I'm not doing either. Both would change the exception types and messages that callers and crash reports currently see, and a wrapper would just add another layer that readers have to look up. Renaming in place keeps every argument and every message string exactly as it is, including the truncated "setContentView(this, R.l…_solar_enquiry_on_result)". Control flow doesn't change, so the fallbacks stay the same: ids default to -1, an empty capacity string still gives an empty field, and ids that match no option still leave the field blank.

Some edge cases need care. If "minCapacity" or "maxCapacity" is absent, stringExtra is null, and the checkNotNull right after the read must still fail at that point, before the field is assigned. The getParcelableExtra result is checked the same way before it is cast to SolarEnquiryFilterListResponse. In getBinder, the return null after the throw call stays in place so the method still compiles. It should never be reached, because the helper throws. readIntentExtras also has to keep calling setupViews after the extras are read, since getBinder is only valid once setContentView has run.

This isn't limited to one file. The same pattern shows up in FilterSolarRooftopInspectionOnResultActivity, in SiteSurveyStep1Activity's observers and validateInputs, and in EvChargerMyDeviceActivity. That last one also builds its sample device list through an unclear ve.l_2.k call, which should become CollectionsKt.listOf with its import switched to match. Other screens probably use the same short forms, so I'll search the whole project for Intrinsics. and for that l_2 import and convert every hit, rather than leave a mix.

Tests should pin down that behaviour is unchanged. Starting the enquiry filter activity with all extras should fill the matching fields. Starting it without "minCapacity" should still throw a NullPointerException. Calling getBinder before setupViews should throw an error naming "mBinder". Passing null to setBinder should be rejected. A check on the device list screen should confirm that it still shows ten entries.